The Bluetooth printer wrapper misbehaves when its methods are used from more than one thread or when the printer library is not installed. If the printer object is missing, cutting and feeding paper still try to connect and then fail in the middle, when they should stop cleanly. A print, cut, feed or MAC-address change happening at the same time can use or replace the shared connection while another operation is running. Bitmap printing also goes to the printer without first making sure the link is up. Each operation should run on its own, with predictable failures.

Today `cutPaper` and `feedPaper` call `ensureConnected(null)` straight away. Only `printBitmapWithCut` checks whether `printer` is null. When the GLExtPrinter library is missing, the two paper methods therefore connect to the device and then run into a null printer inside their try blocks. They should fail at once, with `cutPaper` returning -1 and `feedPaper` returning quietly. I will add the `printer == null` check in front of the connect call in both, and update the `cutPaper` doc comment so it lists the missing library as a cause of -1.

The larger issue is shared state. `comm`, `printer` and `macAddress` are fields that these methods read without any coordination. `setMacAddress` closes the old link and builds a new comm. If it runs while another thread is inside `ensureConnected` or partway through a print, that thread can end up with a closed or replaced comm. Two threads calling `ensureConnected` together can also both see a status other than CONNECTED and both reset and reconnect. I will make the public operations, `setMacAddress`, `ensureConnected` and `printBitmapWithCut` synchronized on the instance. A separate lock object or atomic state would also work, but the instance monitor is reentrant. Synchronized callers can then call the synchronized `ensureConnected` without trouble, and nothing else in the class needs rework. The cost is that a long print holds the monitor, so a cut or feed from another thread waits until it ends. Since the hardware can only do one job at a time, that is the behaviour I want.

In `printBitmapWithCut`, the code currently goes straight from the null check to logging and printing. I will call `ensureConnected(listener)` first and return if it fails. Per its doc comment, a failed connect already reports 201001 to the listener, so `onSuccess` is never reached. I still need to check whether the rest of that method connects again on its own, so the connection is not made twice.

Tests should cover these cases. With a null printer, `cutPaper` returns -1 and `feedPaper` returns, and neither tries to connect. A failed connection in `printBitmapWithCut` calls `onError` and never `onSuccess`. A `setMacAddress` issued during a print waits and does not swap the comm mid-print. Concurrent `ensureConnected` calls connect only once.